The pay-result helper that several screens share is hard to read and maintain. Its class is `zu` in `com.umeng.umzid.pro`, and its methods are `d()`, `e(boolean)` and `j(String)`. Anyone reading the VIP/card screen, the supplier needs list, the channel visitor list or the pay-back base activity has to dig into the helper to learn what those calls do. The class and its methods should have descriptive names that say what they do: closing the helper's dialogs, querying a payment result, and recording an order number. Every caller should read clearly, and behaviour should not change.

Right now VipAndCardActivity creates a `zu` in initData and calls `d()` from onDestroy, guarded by a null check. In onEventBus, types 2 and 1 fall through to `e(true)`, and type 6 passes `bean.orderId` to `j`. The other subscribers follow the same pattern. SupplierNeedsListFragment and ChannelVisitorActivity gate the `e(true)` call on a remembered 6013 failure, and PayBackActivity keeps the helper as a protected `eventHelper` field. The names give no hint of intent, and the comments repeat them, as in "make the same payHelper.e(true) call". That makes the code harder to follow than it should be.

I will rename the class to PayResultController and rename the three methods according to their role at the call sites. `d` becomes dismissDialogs because it runs during teardown. `e` becomes queryPayResult because it fires after a pay event. `j` becomes setOrderNo because it takes the order id. This is a pure rename. I could wrap `zu` in a new facade and leave it untouched, but that adds a layer with no benefit. Renaming in place keeps one type, and the compiler catches any caller I miss. The class keeps its package, so only the import line changes in each caller. Every caller has to move in the same change, including any I haven't opened yet. Subclasses of PayBackActivity that touch `eventHelper` probably need checking too. Comments that quote the old call names should be updated so they don't go stale.

Behaviour has to stay exactly the same. That covers the null checks in onDestroy, the type 2 fall-through to type 1, and the `showResult`/`isShowResult` gates. It also covers the existing order in ChannelVisitorActivity and SupplierNeedsListFragment, where the judge dialog is finished before the result query runs. A test should check that a type 6 event stores the order id and a following type 1 event triggers the query. It should also check that destroying a screen whose helper was never created does not crash.